When I drag the sticker opacity slider quickly and my finger goes past the end of the track, the thumb stays at the last point it registered inside the track. The sticker never reaches full transparency. A drag that overshoots either end should stop the thumb at that end, so the extreme value is easy to reach.

In both PopUpSliderView and NameArtPopUpSliderView, an ACTION_MOVE only updates thumbX when event.getX() lies between half the thumb width and getMeasuredWidth() minus half the thumb width. A fast swipe can jump from the middle of the track to beyond its edge in one event. That event is then ignored, and the thumb and the reported percentage stay wherever the previous in-range move left them. Widening the acceptance test would not help. The fix is to clamp: on a move, set thumbX to the touch x limited to that same range, so an overshoot lands exactly on the end.

I'll leave ACTION_DOWN as it is. A down outside the track still leaves thumbX unchanged. NameArtPopUpSliderView also has a stored oldPercentage waiting for onLayout, and a touch should clear it so it doesn't override the user's drag. The test is a sticker test: a down at the slider's middle, then a single move 40px past its width. It should find the pixel at the centre of FramesView fully transparent.